The transit query screen no longer builds. Its three flight-number lookup callbacks read the response body, and that read can throw a checked I/O exception that nothing handles. The screen should compile again, and a failed body read should surface as a request failure, not be silently swallowed.

Each of the three anonymous callbacks in TransitQueryFragment overrides parseNetworkResponse. Two of them return BagPVGFlightNo and one returns BagIFlightNo. Each calls response.body().string(), logs the content and hands it to JSON.parseObject. string() declares a checked IOException, but the overrides declare no throws clause, so the compiler rejects them. The simplest fix that matches the base callback is to widen each override to throws Exception. That only compiles if the parent method already declares it, which I expect, but it needs a check.

The code suggests another route: wrap the read in a try/catch and return null. I'm rejecting that because it would pass a null bean to onResponse and hide the real failure. Letting the exception propagate probably lets the HTTP library route it to its error callback instead. Parsing errors from JSON.parseObject are runtime exceptions and behave as before. The build also needs LoadReturnFragment to take flightDate as a java.util.Date, which matches what getFlightDate returns. Other callbacks that read bodies may need the same fix and still need a look. A test should check that the project compiles, and that a body-read failure reaches the error path rather than onResponse.